The groups list adapter carries its own copy of the list-handling code: item count, clear, addAll, the three-pass animateTo (removals, additions, moves) and the single-item add, remove and move helpers. The project already has a generic `ListRecyclerAdapter` with this same behaviour, so the two copies can drift apart and any fix has to be made twice. The groups adapter should get this behaviour from the shared base. Callers, the on-screen animations, and the rule that the adapter works on the caller's own list should all stay as they are.

Right now GroupsRecyclerAdapter extends RecyclerView.Adapter directly and keeps a private `data` field. The comment on it says this is the caller's list itself, not a copy, so add, remove and animate calls change that list too. On top of it the class defines getItemCount, clear, addAll, and animateTo. animateTo runs three passes: removals walking backwards, additions walking forwards, and moves walking backwards from the end of the target. It also defines removeItem, addItem and moveItem, each of which calls the matching notifyItem* method. None of this is specific to groups. It is plain list bookkeeping for a RecyclerView.

The problem is duplication. ListRecyclerAdapter already exists as a generic base over a model type and a ViewHolder type. Keeping a hand-written copy here means a bug found in one copy, such as an index error in the move pass, may only get fixed in one place. So I'll make the groups adapter extend ListRecyclerAdapter<GroupModel, GroupsRecyclerAdapter.ViewHolder>. The constructor will pass myDataset up with super(myDataset), and I'll drop the local field and all the list methods.

I could have pulled the shared logic into a helper object that the adapter delegates to, or switched to DiffUtil. Both would change more than needed. The base class already matches the shape of the code here, and inheriting from it keeps the public method names callers use today: clear, addAll, animateTo, removeItem, addItem, moveItem. DiffUtil would also change the animation behaviour, which is not what this task is about.

Before relying on the base, I need to check a few things about it. First, it should keep the reference it is given rather than copying it, so the caller's list still changes along with the adapter. Second, its animateTo and addAll should accept what callers pass. If they take a List, an ArrayList still fits. If they take something narrower, the call sites need a look. Third, its three passes should behave like the ones I'm removing. The documented example should still hold: going from [A,B,C] to [C,A] removes B, adds nothing, and moves A from index 0 to 1. Moving A from index 0 to 1 means removing it and then inserting it at the new index, and that has to line up with what notifyItemMoved reports.

Other parts of the class may need changes too. onBindViewHolder and any click handlers between the constructor and the ViewHolder probably read items through `data`. Once the private field is gone, those reads must resolve to whatever the base exposes, probably a protected field or a getter, so I'll check each use. The RecyclerView import may still be needed for the ViewHolder's superclass. The ArrayList import stays, because the constructor still takes one. Anything that overrode or called getItemCount should now get the base version.

For tests, I'd fill the adapter from a caller-owned list and check that clear, addAll and animateTo change that same list instance. I'd also run the [A,B,C] to [C,A] case and check the final order along with the sequence of remove, insert and move notifications. The empty-to-full and full-to-empty transitions deserve a check too, so the bounds of the forward and backward loops are covered.